The memo list screen's code is hard to follow because its names mislead. The field that tracks which menu dialog is open is called `privacyDialog`, yet it also holds the history and license dialogs and whatever else the main menu opens. Several callbacks take a bare `i`, and the version format string is called `o2`. Readers can easily assume that only the privacy policy is guarded, or misread what a parameter means. I want names that say what each value is, with the screen behaving exactly as it does now.

Today the fragment keeps one public `BaseDialogFragment` field, `privacyDialog`. The privacy-policy branch writes to it: when the policy has not been agreed and the field is null, an `EditorDialogFragment` is created and stored there. `MainMenuClickListener` uses the same field. Its history branch and its license branch both check that the field is null, store their new dialog in it, and show it. `RatePromptListener` sets it back to null in both of its branches. The comment in `MainMenuClickListener` says the dismiss actions of `DialogDismissListener` clear it as well. So the field is really one shared "a dialog is showing" slot. It stops repeated taps from stacking dialogs. It is not a handle to the privacy dialog alone.

The name is the whole problem. Someone reading `privacyDialog == null` in the history branch would reasonably decide that code is wrong, or would "fix" it by giving each dialog its own field. That would quietly allow dialogs to stack. I'll rename it to `shownDialog`, which describes the slot's role. I'll also update the comments that refer to it, in this fragment, in `MainMenuClickListener`, and anywhere else the old name appears. I'm deliberately not splitting it into per-dialog fields. The single slot is what makes every branch a no-op while any dialog is open, and keeping that behaviour is the point.

Because the field is public and written from other classes, the rename has to reach every reference, or the build breaks. I know of `MainMenuClickListener` and `RatePromptListener`. `DialogDismissListener` probably clears the slot too, so it needs a look, and I'll search the project for any other users. While I'm in those classes, I'll give their constructor and `onClick` parameters real names (`action`, `which`), along with their local variables such as the history dialog variable.

Inside the fragment, several parameters and one local get clearer names. `showUpdatePrompt` returns early unless its argument is 1, so the argument becomes `updateAvailable`. `openMemoDetail` puts its argument into the bundle under "appWidgetId", so it becomes `appWidgetId`. `onDialogResult` only reacts to 2, so its argument becomes `result`. `onOptionChosen` branches on 0 and 1, so its argument becomes `option`. The local `o2` holds the `R.string.action_version` format passed to `String.format`, so it becomes `versionFormat`. Parameter names in overrides don't have to match the interface declarations, so none of this touches the callers.

Since this is only renaming, the edge cases are about keeping behaviour identical. The null check on the slot must stay exactly where it is in each branch. The privacy-policy branch must still request a review when the policy is agreed, and show the dialog only when it isn't agreed and the slot is empty. The numeric conditions in the renamed callbacks must keep their exact comparisons: `!= 1`, `== 2`, and `!= 0` / `== 1`. It's easy to mistype a name while editing those lines, so I'll check each one against its old form.

A test should confirm that behaviour hasn't changed. Opening the history dialog should block a second menu dialog. Dismissing it should clear `shownDialog` and let the next one open. With the policy not agreed, the policy dialog should appear once and should not be stacked when the view is recreated. `showUpdatePrompt` should do nothing for any value but 1. `onDialogResult` should request a review only for 2. `onOptionChosen` should call `requestRate` only for option 1.